In the events list, a row that showed an answered event keeps that answer's coloured icon and text when it is recycled for an event with no answer, so the unanswered event looks answered. Unanswered events should show all three choices (going, not going, maybe) in gray. The map test should also confirm how often the map itself asks the GPS for a fix.

EventAdapter reuses row views through a holder. It only touches the going, not-going and maybe icons and text colours when getEventStatus() is non-empty and is "1", "2" or "3". For an empty status or any other value, it leaves whatever the recycled view last held. So a row that was "going" keeps its active icon and colour when it is reused for an unanswered event. I could add an else branch for each case. It is simpler and covers every path to reset all three icons to their normal drawables and all three texts to R.color.gray before the status check, then let the existing branches mark the active choice. The comment about other values then changes from "as they were" to "all gray".

In EventsTest, after checking that rows 0 and 1 carry statuses "1" and "2", I ask the adapter for position 2 while passing the answered first child as convertView. I assert that txv_yes is gray. This assumes position 2 is unanswered in the fixture, which I still need to confirm. In the map test, before simulating a fix, I also pin down that the first GPS_PROVIDER location request has an interval of 200000 ms.